The service-ambassador list adapters call the row object passed to `convert` `refundProgressInfo`, even though the rows are bound-user achievement entries, cloud-owner data and pending-achievement orders. None of them is a refund progress record. Anyone reading or changing these adapters has to translate the name in their head every time. It also suggests the code was copied from a refund screen and might share that screen's assumptions. Please give the row parameter a neutral name that fits every one of these adapters. Rendering behaviour must stay exactly as it is.

In this adapter, `convert` receives a `ServiceAmbassadorAchievementInfo` and fills one row from it. It loads the head image from `headImagePath`, and it sets the name, bind time and last order time, writing "" when each is empty. It shows "已失效" and hides `heck_Order` when `bindState` is "0". It formats the two achievement amounts with a "¥ " prefix, passes `state` and `sameArea` to `setItemState`, and sets the phone number. All of that reads off a parameter called `refundProgressInfo`. The name has nothing to do with the type, so a reader has to check the signature to see what is being rendered.

The cause is naming, not behaviour. The same misleading name sits in the sibling adapters too: the `AutoLoadMoreAdapter`-based bind-user adapter, the `CloudWonerBean.Data` adapter and the tobe-achievement adapter. The fix belongs in all of them together so the family stays consistent. I'm using `item` because it says what the object is, a list row, and it works across the different bean types. A type-specific name such as `achievementInfo` would fit this file but not the `CloudWonerBean.Data` adapter. Different names across the siblings would also defeat the point, since they share a layout of IDs and logic. I am also not going to touch the comparisons while renaming. The null-safe `"0".equals(...bindState)` here differs in form from the sibling's empty check followed by `bindState.equals("0")`, but both already keep a null `bindState` out of the expired branch. Reshaping either check would be a separate change.

The edge cases are about preserving behaviour exactly. A null or empty `nickName`, `bindTime`, `lastOrderTime` or `mobilePhone` must still clear its view rather than leave recycled text behind. A null `bindState` must still take the active path, which makes the state label invisible and shows `heck_Order`. Every reference must be renamed, including the two arguments to `setItemState` and both sides of the phone ternary. A missed one would simply not compile, because no other `refundProgressInfo` is in scope. That means the compiler catches omissions, but a partial rename in one adapter would still leave the inconsistency I'm trying to remove.

Besides this file, the three sibling adapters get the same rename in their `convert` signatures and bodies. Field names on the beans (`headImagePath`, `image`, `settledAmount`, `orderStatus` and so on) stay untouched. Any other adapters in the module that still use `refundProgressInfo` for non-refund rows probably deserve the same treatment; that still needs a look.

Since this is a pure rename, the test I'd want is a rendering check on this adapter rather than anything new. Bind a row with `bindState` "0" and assert that the state view is visible with "已失效" and `heck_Order` is hidden. Bind one with `bindState` null and assert the reverse. Bind one with empty text fields and assert each target view gets "". Assert that the achievement texts read "¥ " followed by the formatted amounts. Those assertions pin the current behaviour, so they should pass unchanged before and after the rename.